The app's API requests now carry the publisher domain as the first path segment before the version. Requests go to /pmx.com/v4/en/APP/... rather than /v4/en/APP/.... The Robolectric tests still check the mock server's recorded requests against the old prefix, so assertions on logout, voucher redemption and profile refreshes no longer match. Those tests should again pin the exact paths the app sends.

In this account test, the logout check, the voucher count check and the profileRequests helper compare mServer.getRequests() entries as exact strings such as "POST /v4/en/APP/account/logout". The voucher check expects exactly 2 "POST /v4/en/APP/vouchers" entries, and profileRequests counts "GET /v4/en/APP/". The client now puts a domain segment first, so none of these strings match. contains() quietly returns false, and the filtered counts drop to zero. The logout assertion fails outright. The profile wait would time out because the count never rises.

I could loosen the matching to endsWith or a regex that ignores the prefix, but that would stop the tests from pinning the real URL shape. So I'll keep exact matches and write the full "/pmx.com/v4/en/APP/..." paths, keeping each method and suffix as it is. The profile path has a trailing slash that must stay. The same update is needed wherever recorded requests are compared: start, search, browse, reader, filter (including the absolute COVERS_URL with host and port) and the CREATE/UPDATE constants in the account-rules test. The mock server itself probably needs a look too, to confirm it routes the prefixed paths.